The quotes list breaks when it holds an ad slot, which is a null entry. The adapter reports an ad view type for that entry but never builds a view for it. It also mishandles quotes whose font file is missing from the assets or whose colour or font is blank. Rows can carry over the previous item's font or colour, or stop binding partway through. The list should show ad slots as empty ad rows and render every quote correctly, and the quotes test should cover both cases.

Right now Movie_AdapterTextQuotes only inflates a layout in onCreateViewHolder when the type is ITEM_DATA. For any other type it wraps the shared itemView field as it stands, which is either the last view inflated or null. A null entry reports ITEM_AD, so it gets a bogus or null holder. onBindViewHolder calls getItemViewType and then ignores the result, so it would go on to dereference the null item. I'll give non-data types their own plain holder backed by movie_item_ad and have onBindViewHolder return early for them. I'm not routing ads through MyViewHolder, because its fields belong to the quote layout.

Binding also leaks state across recycled rows. A blank colour keeps the TextView's old colour, so I'll reset it to black. A blank font keeps the old typeface, so I'll set the default. When the named font can't be loaded from fonts/quotes/, the current fallback loads the folder path itself, and that can throw and abort the rest of the binding. Instead it should fall back to the default typeface so that views and likes still get filled in. A malformed colour still throws into the outer catch, and I'm leaving that as it is.

In QuotesTest I'll append a null entry and a Movie_ItemQuotes whose font is "none.ttf", then notify and scroll to position 4. The test should check that the row binds its quote text "Cut, print." and its views "7", which proves that neither the ad row nor the missing font breaks the list.